In RoutingStoreQueryActivity, the result handler from the examine screen checks the literal codes 111, 222 and 333 and reads the "goodsValuse" and "goodOrBad" extras by string literal. RoutingExamineActivity already declares these codes and keys. The two screens should share one definition so a change on either side cannot quietly break edits, deletes or review-flag updates.

Today the switch on resultCode in RoutingStoreQueryActivity matches 222 (edit), 333 (delete) and 111 (review flag) as bare numbers. It reads the edited value and the review result with hard-coded extra names. RoutingExamineActivity defines selectExaminCode, editeExaminCode and deleteExaminCode, and probably GOODOVALUSE and GOODORBAD, for exactly these purposes. The two sides only agree by coincidence. A typo or a renumbering in one place would make a case silently never match, or make getStringExtra return null. The names are odd, but I'll use them as they are.

I want the case labels to reference RoutingExamineActivity's fields directly. A Java case label needs a compile-time constant, and those fields are currently plain static ints, so they also have to become static final in RoutingExamineActivity. Copying the numbers into local constants would just keep the duplication. I still need to check that GOODOVALUSE and GOODORBAD hold "goodsValuse" and "goodOrBad", so that behaviour doesn't change. A test should send each result code back and check that the row at currentPosition is edited, removed, or has its review flag set.